Picking a move on the hunter quick-move wheel (opened with the I key) selects the wrong move. Clicking "Shove", for example, does not make Shove the selected hunter move on the server, and the HUD does not show it. Each wheel entry should select the move it is labelled with, so players who buy specials such as Hook, Shove, Hidden Blade, Backup or Cast Net can switch to them from the wheel.

The wheel in `HunterQuickMoveScreen` builds a `MoveOption` for each hunter special the player owns, checked through `modid$hasHunterSpecial`. For the later specials it passes the special's own number as the move index: 9 for Final Stand, 11 through 15 for Hook, Shove, Hidden Blade, Backup and Cast Net. That index is what becomes the selected hunter move. The selected move, however, is counted in the client's move numbering, the `HUNT_MOVE_*` values in `ExampleModClient`, which is not the special numbering. So picking Shove stores 12, which names some other move or none. The fix is to keep `hasHunterSpecial` checking the special id and give each `MoveOption` the move index: Hook 6, Shove 7, Hidden Blade 8, Backup 9, Final Stand 10, Cast Net 11. I am deliberately not renumbering the specials themselves, because upgrade payloads and saved data probably depend on them.

Final Stand and Quick Reload would then both carry 10. Iron Will, Bounty Sense and Pack Breaker still pass 6, 7 and 8, the same values as Hook, Shove and Hidden Blade. Both overlaps need a check against the `HUNT_MOVE_*` constants before I settle the table. A client test should make a hunter at level 9, buy Hook and Shove with upgrade payloads, open the wheel with I and click "Shove". It should then check that the screen closes, that `modid$getSelectedHunterMoveIndex` equals `HUNT_MOVE_SHOVE`, and that the HUD shows "« Shove »".